Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With the current SDK these casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In this list view's constructor, the header is inflated into headerLayout. The progress bar is already fetched without a cast. The tips and last-updated labels still go through (TextView) casts. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are declared as TextView, and inference picks that type, so dropping the casts keeps the same type check at runtime. If an id pointed at the wrong view class, it would still fail as a ClassCastException at assignment. I keep the cast on the inflate result because LayoutInflater.inflate is not generic.

The same cleanup belongs in the sibling header view, the RecyclerView view holders, the BaseAdapter getView paths and the activities that still cast. Some casts are not on findViewById, such as the getTag cast in SideTitleAdapter and the CharSequence cast on list items, and those have to stay. A test only needs to confirm that the header still inflates, the tips label still updates, and the build is clean.